The touch-gesture state in the sketch view uses a bare -1 to mean "no gesture in progress", while pen and finger have named values. This makes the reset logic in clearGesture and the pointer-up handling hard to read and easy to get wrong. The "no gesture" state should be expressed by name, with drawing behaviour unchanged.

Right now touchType starts at -1. clearGesture sets it back to -1. In the up handling, when the pointer type is TOUCH_TYPE_PEN or a finger, every branch sets it to -1, whether or not the type matches the current gesture. Only the mismatch branch also returns early. Everything else compares touchType against TOUCH_TYPE_PEN and TOUCH_TYPE_FINGER by name, so the one unnamed state stands out. A reader has to work out that -1 means "undefined" in every branch.

I'll use a TOUCH_TYPE_UNDEFINED constant next to the pen and finger constants. If it isn't already declared, it must be declared with the value -1. Then the field initializer, clearGesture and all four resets in the up path keep exactly the same behaviour. I'm not changing the control flow or the odd indentation there, only the value's name. Any other -1 comparisons against touchType elsewhere in the file need a look so the whole file is consistent. A test should check that a stray up from the other pointer type still resets the state and returns. It should also check that clearGesture leaves the view ready for a fresh pen or finger gesture.